The device-key code in the `app.device` package calls small helpers from packages such as `Oa`, `Pa`, `db` and `xc`. Their names are unclear, and what they do can only be guessed from how they are called. That makes key generation, equality checks and signing hard to review, and it ties the class to helpers whose meaning nobody can confirm. The code should use well-known, documented library calls for tuples, lists, null-safe equality and text encoding. Behavior must not change: the same attempt order, the same equality results, the same persisted public key and byte-identical signatures.

`DeviceKeyStore` builds a list of attempts for creating the EC key. Each attempt is a pair of a StrongBox flag and an optional challenge. On API 28 and up, StrongBox with the challenge comes first. Then comes a non-StrongBox attempt with the challenge, and, when a challenge exists, a final attempt with no challenge. The list comes from `u_2.c()` and `u_2.a(...)`, and the pairs come from `v_2.a` and are read with `pair.a()` and `pair.b()`. `GeneratedKey.equals` and the check against the stored "pub" preference both go through `o_2.c`. A missing certificate chain yields `u_2.n()`. The signing path encodes the message with `message.getBytes(d_2.b)`.

None of these names tells a reader what it does. From the call sites I infer the following: `v_2.a` builds a Kotlin `Pair`, `u_2.c` and `u_2.a` create and finish a list builder, `u_2.n` is an empty list, `o_2.c` is null-safe equality, and `d_2.b` is a charset. That last one matters most. The signature is computed over those bytes, so if it is not UTF-8 the verifier side would see different input. I need to confirm it is UTF-8 before I write `Charsets.UTF_8`.

I could swap everything for plain Java, using `ArrayList`, `Objects.equals` and `StandardCharsets.UTF_8`. But the sibling files in this package are moving to the Kotlin runtime's own entry points: `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt`, `StringsKt`. The loop here also casts to `kotlin.Pair` already. Using `TuplesKt.to`, `CollectionsKt.createListBuilder` with `CollectionsKt.build`, `CollectionsKt.emptyList`, `Intrinsics.areEqual` and `Pair.getFirst`/`getSecond` keeps each call a one-to-one match with the current semantics. That makes the change easy to check line by line, and it keeps the package consistent.

There are a few edge cases. The third attempt pairs `Boolean.FALSE` with a null second value, so `getSecond()` must return null and the cast to `byte[]` must tolerate it, which a plain cast does. `build` returns a read-only list, which is fine because the loop only iterates over it. `emptyList()` is also read-only, so I should check that nothing later appends to `list` on the no-chain branch. `Intrinsics.areEqual` must treat a null stored value against a non-null current value as unequal, so the preference still gets written in that case. In `equals`, comparing `attestation` when both sides are null must still give true.

Other files need the same treatment, including `ApkSignatureInfo`, `DeviceDisplayInfo` and the VPN module's base class and promise types. Their helper calls should move to their named counterparts at the same time, so no file keeps depending on the unclear packages. I should also make sure the module's build already brings in the Kotlin stdlib on the compile classpath of this Java source. The existing `kotlin.Pair` import suggests it does, but that still needs a look.

Tests should pin down the following. `GeneratedKey.equals` should be checked for equal instances, for each field differing, and for a null attestation. The attempt order should be checked with and without a challenge, on pre-P and P+ levels. The stored public key should be rewritten only when it differs. A signature over a non-ASCII message should verify against the UTF-8 bytes of that message with the stored public key.